Several screens have method and interface names that describe something other than what the code does. HomeActivity's method that removes the splash container is called setupSlidingPane. The update callback that shows an update dialog is called setCurrentFragment. Every view contract is named View2. Readers get misled, and the same name means different things in different classes. The names should say what each piece does, with no change in behaviour.

In HomeActivity, setupSlidingPane only looks up splash_container1 and detaches it from its parent when it is still present. It runs directly when the activity is restored, and SplashFragment calls it after its 2000 ms delay. setCurrentFragment(VersionInfo) just shows an UpdateDialog. The same names mean other things elsewhere. SettingActivity's setupSlidingPane does the version check and needs a comment to say so. CommonWebViewActivity's setupSlidingPane builds the presenter, and SplashFragment's lazyLoadIfReady does the same. I'll rename by behaviour: removeSplashContainer, showUpdateDialog and checkVersion. Presenter factories become createPresenterImpl, a name SettingActivity already uses. HomeView, OrderView and the like replace View2, so each contract's view type says which screen it belongs to.

Java renames don't carry across on their own. HomeContract's interface and abstract method have to change together with UpdatePresenter's getView() call, the Presenter generic bound, SplashFragment's call into HomeActivity, and the @Override methods. Any other implementers of these contracts need a look too. The project compiling is most of the check. After that, a test should confirm that a restored HomeActivity still has no splash container and that a non-zero update type still opens the dialog.